Several storage and hand-off keys are written as raw string literals in more than one place. Examples are the keys for the article id that opens the second chapter, the article id that opens the detail page, the server-configured tab list, and the extra that marks a splash launch as a return from background. The writer and the reader of each key have to spell it the same way, and a typo in either one makes the value disappear without any error. The keys should each be defined once and shared by every place that reads or writes them, with no change in behaviour.

In MainActivity, handleOpenIntents reads "open_second_chapter_article_id" and "open_detail_article_id" from DataTransfer, parses each as an int, and then removes each key so the jump doesn't happen again. The tab setup reads "app_tabs" from SpUtils and parses it as a JSON list of TabEntity. All three keys are bare literals. The same problem shows up elsewhere. MyApplication puts "trigger_lifecycle_change_display_ad" on the splash intent and SplashActivity reads it back. BizUtils builds "book-record-" + bookId in both getBookRecord and saveBookRecord, and the comment there warns that the two must match exactly.

I'll give these keys a single home in a DataKeys holder in the biz package, next to DataTransfer, as string constants such as OPEN_SECOND_CHAPTER_ARTICLE_ID, OPEN_DETAIL_ARTICLE_ID, KEY_APP_TABS and TRIGGER_LIFECYCLE_CHANGE_DISPLAY_AD. MainActivity, MyApplication and SplashActivity get their literals swapped for these constants. For the book record prefix, BizUtils already uses an IKeys type, so it gets IKeys.bookRecord instead of a new constant. I'd still like to check that IKeys and DataKeys don't end up defining overlapping names. Each constant's value must be exactly the old literal. DataTransfer values and SpUtils preferences written by an earlier build are looked up by string, so any change in spelling would lose saved tabs or book records.

The places that write the two article ids into DataTransfer, and the one that stores "app_tabs", probably live in other classes. They still need a search so they use the same constants. Otherwise the bug this cleanup is meant to prevent stays in place. For tests, I'd check that each constant equals its previous literal, and that saving a book record and then reading it back with the same id returns it. I'd also check that a splash intent carrying the flag skips MainActivity.open.